The playback-mode type in app.playback no longer goes by the name PlayMode, so the artist screen's "play all" click handler no longer matches it and the build breaks. Play all must keep launching artist playback in play-all order against the current type.

Right now the `ActionListener` branch for the artist screen imports `app.playback.PlayMode`. It logs the "playAll" click through `Screens.ArtistScreen`, gets the `ArtistViewModel` from the `ArtistFragment`, and stores `PlayMode.PlayAll` in a local `playMode`. The type now lives under `TrackListRepository` with the same `PlayAll` and `PlayShuffle` constants. So the only need is to swap the import and the local's declared type and constant. The click tracking and the view-model lookup stay as they are. The name is unclear for a mode value, but I follow it rather than adding a local alias, so every call site agrees.

`MultiClickListener`'s shuffle path already makes the same swap to `TrackListRepository.PlayShuffle`. Any other users of the old type probably need it too. The inline comment still says `PlayMode.PlayAll` and `PlayShuffle`, so its wording needs a look. A test should check that play all still passes `PlayAll` and shuffle still passes `PlayShuffle` to the artist track task.